Several edge cases in the SDK's connection lifecycle are not covered, and some probably misbehave. An SDK created without starting should expose no messaging, group chat, contacts, WebRTC or presence interfaces, and calling disconnect on it should still report "disconnected" exactly once. When the server address cannot be reached, the app should get one authentication failure and then one disconnect, with nothing repeated afterwards. A network interface set up while the device is offline should connect by itself once Wi‑Fi returns, and then carry requests, including a GET with no body. Apps rely on these callbacks to drive their UI, so these cases need tests that pin them down.

The SDK test class already checks the normal connect flow and a wrong-password flow. There, `authenticationFailure` followed by `disconnected` arrives in that order. Three paths have no coverage. The first is an SDK built with the start flag set to false. The second is a base URL that refuses connections outright. The third is a `NetworkInterface` that is configured while the network status is `NONE`. Each is a place where a callback can probably go missing, arrive twice, or never fire. I want tests on all three, plus whatever fixes they turn out to need.

For the never-started instance, I build `QuaroroSdk` with `false` and assert that `getMessaging`, `getGroupChat`, `getContacts`, `getWebrtc` and `getPresence` all return null. I then call `disconnect` and expect the events list to equal exactly one "disconnected". An equality check on the whole list also catches a stray failure callback or a doubled disconnect. A plain "contains" would let those through.

For the unreachable server, I need a port with nothing on it. I open a `ServerSocket` on port 0, read the port it was given, and point `setBaseUrl` at that port before the socket is closed. That is more reliable than a hard-coded port that might be in use. After waiting for two events, I idle for 200 ms and only then compare against `authenticationFailure` followed by `disconnected`. The pause is there to catch a reconnect attempt or a late error that would add a third event. A connection refused at the socket level should surface to the app the same way as rejected credentials, so that existing handlers work for both.

The offline interface is the most involved case, because I drive `NetworkInterface` directly rather than going through the SDK. That means I have to do the native and websocket setup myself, with `NDK.checkInterfaceVersion` and `WebsocketHandler.initialise`. I also need a real access token, which I get from a `ServerUser` for bob. I set the status to `NONE` before calling `configureNetworking`, then switch it to `WIFI`. The expected sequence is "ready" and then "connected", with no "error" or "disconnected" mixed in. I check that after a short idle, so a duplicate connect would also show up. I then send a `GET` to `getMessages` with a null body and wait for either the success or the error callback. The point of that step is that a body-less request goes over the connected socket without throwing. It does not matter whether the server answers with data or with an error. Finally I disconnect the interface and close `WebsocketHandler`, so the next test starts clean.

Whatever these tests expose will need fixes in other places, probably in how `NetworkInterface` defers connecting when it is offline and handles a null payload, and in how the SDK reports transport failures. The test imports need `NDK`, `NetworkCallbacks`, `NetworkInterface`, `NetworkInterfaceCallbacks`, `WebsocketHandler`, `ServerSocket` and `JSONObject`. The assertions should fix the exact ordered event lists, not just the presence of events, because ordering and the absence of duplicates are what app code depends on.